The JediViewModel API uses single-letter overloaded names: `a` for the initial state, the state initializer and registering disposables, plus `b` and `c`. Call sites can't be read without checking the base class. The methods should get descriptive names, and every caller, including this subscription helper, should use them.

Today subscribeWithLifecycle hands its subscription to the view model through `a(...)`. It does this both when there is no owner and when it wraps a LifecycleSubscriber. It returns `Disposables.disposed()` without registering anything if the owner is already DESTROYED. Overloaded with `a()` and `a(init)`, the call means nothing to a reader. I am renaming the disposable overload to `disposeOnClear` in JediViewModel, next to `createInitialState`, `initializeState`, `readState` and `reduceState`. Each caller then says what it does.

Keeping `a` as an alias would let call sites drift. Every caller must switch at once: this helper, SubscribeDraftsLambda, RecommendRequestCallback, JediAwemeListViewModel and MusicItemViewModel, plus probably more that still need a look. Behavior must not change. Both branches should still add the disposable to the model's set and return it, and the DESTROYED early return stays as it is. A test should check that clearing the view model disposes a subscription made here, with and without an owner.